The buffer-reading helpers have misleading names. The reader called VarIntReader reads a single unsigned byte, HeaderReader reads a big-endian 16-bit value, and ValueReader reads a 32-bit int. Callers such as sound-effect and synthesizer parsing read as if they decoded something else. Each reader should be named for what it actually reads.

SoundEffect's setup loop peeks a byte through VarIntReader.read to decide whether a Synthesizer follows, then steps the position back. It then reads startMs and endMs through HeaderReader.read. That helper's own comment says it reads an unsigned big-endian 16-bit value, and its code builds that value from two VarIntReader calls. So "VarInt" is wrong, since it is one unsigned byte, and "Header" is wrong too. ValueReader combines two 16-bit reads into a 32-bit int, and it also holds the one-or-two-byte smart read, which will keep sitting under that name.

I will rename the classes to UnsignedByteReader, ShortReader and IntReader and update every caller. That covers EnvelopeCurve, TrackReader, FilterBank, Synthesizer, NoteSequencer and SoundEffect. The byte and boolean arguments, and the position arithmetic, stay exactly as they are, so behaviour should not change. Other files still need a check for leftover references. A test should decode a known sound effect and MIDI-like track before and after the rename and confirm that the values match.